In the feedback screen, and in the find-password screen alongside it, the local that holds the active sign-in record is called `mSignInfoCache`. The `m` prefix marks a field by convention, but this is a plain local in a method, and it isn't a cache either. Readers get misled about its scope and lifetime. The name should say what the variable is, with no change in behaviour.

Two methods in FeedBackActivity do the same thing. One loads the suggestion types and the other submits the feedback. Each calls `CommonUtil.findActiveSignInfo()`, stores the result in a local named `mSignInfoCache`, checks it for null, and then reads `getUserId()` from it. The submit path also reads `getMobile()`, and both fill a request map for `feedBackPresenter`. The `m` prefix makes it look like instance state, and the word "Cache" suggests something kept between calls. Neither is true. I'm renaming the local to `signInfo` in both methods. FindPasswordActivity has the same pattern, so there I'm renaming `mSignInfos`/`mSignInfoCache` to `signInfos`/`signInfo` to keep things consistent.

One option is to pull the repeated lookup-and-null-check into a shared helper. I'm not doing that, because the two methods build different maps, and a pure rename keeps this change easy to review. I'll confirm that no field called `mSignInfoCache` exists in these classes that a local might have been shadowing. Nothing observable should change: the same map keys, the same null guard, and the same password update in FindPasswordActivity. The code should still compile with the same behaviour, and any existing tests should still pass.